The complaint edit screen crashes with a NullPointerException whenever the complaint data object was never populated. This happens when the user picks a priority from the popup, when a complaint type event arrives, or when the screen is closed without saving. The screen should tolerate a missing complaint object. The labels should still update, and the unsaved-changes event should only be posted when there is something to post. That way a missing or late-loaded complaint no longer kills the app.

Right now `mComplaintData` is dereferenced without checks in three places. The first is the click handler for the priority popup, where each of the four `BillGrade` cases sets the text of `complaintGrade` and then calls `setComplaintGrade`. The second is `onEventMainThread(String)`, which calls `setComplaintType`. The third is `onDestroy`, which on `!isSave` writes `processInfo` into the object and posts it on EventBus. If the activity starts without a complaint, or the data hasn't arrived yet, each of these throws. The one in `onDestroy` is the worst, because it fires on a plain back press. How the field ends up null probably depends on the intent extras or on loading, and that still needs a look.

I am guarding each call site instead of building a default empty complaint. An empty default would make `onDestroy` post a blank complaint over EventBus. Whatever subscribes to that event would then treat it as real edits, which is worse than posting nothing. The UI text updates and `mPopWindow.dismiss()` stay outside the guards, so the screen still reacts normally. In `onDestroy` I fold the null check into the existing `!isSave` condition, so nothing is posted and `processInfo` is not read when there is no data.

Other places in the file that touch `mComplaintData`, such as the save path, probably need the same review. A test should start the activity with no complaint, tap each priority, fire a complaint-type string event and finish the activity. It should check that nothing crashes and that no complaint object is posted. With a real complaint, it should check that grade, type and process info still get written and posted when the screen closes without saving.